When a video is opened from the detail screen, playback sometimes starts at the wrong item. It starts from whatever position was left by an earlier playlist session instead of the single chosen video. Opening one video from the detail view should always play that video.

In DetailFragment there are two callbacks, onPlayVideo and onVideoPlay. Each hands the chosen Uri to the PlaybackManager singleton through setSource and then fires the ".intent.action.VIDEO" intent. The manager is an application-wide instance, so it probably keeps state between uses, including a current index into its source list. If an earlier session left that index somewhere other than the start, the new single-item source can be read at a stale position. That would start the wrong item or read past the end of the list. setSource alone seems not to reset the index, though I still need to confirm that in PlaybackManager.

I could make setSource reset the index itself. But other callers may set a source and then pick a position on purpose, and I don't want to change their behaviour from here. So in both callbacks I'll call setCurrentIndex(0) right after setSource and before starting the activity. Both entry points need it. A test should set a nonzero index, trigger each callback, and check that the manager reports index 0 with the new Uri.